The driver's location marker on the home map misbehaves in three ways. First, after the marker is cleared, later location updates still try to animate the marker that was removed, so no marker comes back. Second, on the first update the map creates the marker and jumps the camera even when the reported position is a no-fix value (-1 or 0), which can drop the marker and camera at a bogus spot. Third, the marker points the wrong way when the heading is smaller than the camera bearing. The marker should reappear after a clear, appear only for real fixes, and point correctly relative to the camera.

Right now ClearMyLocationMarker removes the underlying map marker but leaves the `marker` field set, and its own comment says later updates are meant to animate that reference. Since the map object is gone, updateLocations keeps calling animateMarker and rotateMarker on a dead marker and never builds a new one. I'll set `marker` to null after removing it, so the existing `this.marker == null` branch in updateLocations creates a fresh one on the next call.

That creation branch currently runs whenever `marker` is null, whatever the fix-check decided. So the first update, or the first update after a clear, can be (0,0) or (-1,-1), and the camera moves there and a marker is placed. I'll pull the coordinate test into a `validFix` boolean and require it both for the animate path and for the create path. I'm not moving the creation inside the existing `if` block, because the animate and create paths are meant to stay separate. Keeping two checks on one flag makes the order clear. One edge case: a run of invalid fixes now leaves no marker until a real one arrives, which is the behaviour I want. driverLatLng is still only set on valid fixes.

In rotateMarker, when the heading is below the camera bearing, the code uses `bearing - toRotation`. That is an absolute difference, so 30 against a camera of 90 gives 60, which mirrors the direction. The right relative angle is `toRotation - bearing + 360`, which gives 300 and keeps the result between 0 and 360. The other branch already does `toRotation - bearing`. Tests should check: the marker is recreated after a clear; no marker or camera move on 0 or -1 coordinates; and 30/90 gives 300 while 90/30 gives 60. Callers that relied on the old clear semantics probably need a look.